The string helper class in com.xiaomi.push is called `am`, and its methods are called `a`, `b` and `c`. Call sites in the pending-record store and in `StatsDispatcher` read as `am.b(data)` or `am.c(data)`, which tells a reader nothing about UTF-8 conversion or random string generation. Give the helper and its methods descriptive names so these call sites explain themselves. Behavior must not change.

Right now class `c`, the `PendingStore` implementation, calls `am.b` to turn bytes into a String and `am.c` to turn a String into bytes. Looking at the helper, `b` is `new String(data, UTF_8)` and `c` is `text.getBytes(UTF_8)`. `a(int)` builds a random alphanumeric string from `SecureRandom`, and `StatsDispatcher` uses it for `statsEvent.name`. The names hide all of this. The decrypt path in `c`, which does `am.b(Base64.decode(AesCipher.decrypt(...), 2))`, is especially hard to read.

I'm renaming the class to `StringUtils` with `fromUtf8`, `toUtf8` and `randomString`. This is a pure rename, so the method bodies stay exactly as they are. I considered leaving `am` in place with forwarding aliases. I decided against it because it would leave two names for the same thing. Each call site changes only the class identifier and, for calls, the method identifier. Those are the import and the four calls in `c`, which cover the two disabled-config returns, the decrypt path and the encrypt path. In `StatsDispatcher` it is the import and `randomString(6)`. Other users of `am` across the project probably exist and need a search before the old class goes away, or the build breaks. The neighbors `an` and `ao` are out of scope. Because nothing behavioral changes, a test only needs to pin the UTF-8 round trip through the store, with encryption both enabled and disabled. It should also check that `randomString` returns the requested length using only the allowed characters.